In the admin client-picker filter, the list that collects customers matching the search is named `filteredJobs`, yet it holds `CustomerData.CustomerInfo` entries. Anyone reading the filter is misled into thinking it filters jobs. The collection should be named for what it holds, and search behaviour must not change.

In `AdminSelectClientFilter`, when the constraint is non-empty, the filter upper-cases the query. It walks `sourceList` and adds every entry whose `CustomerName` or `mobile1`, upper-cased, contains the query. The matches go into a local list whose size and contents then become `filterResults.count` and `filterResults.values`. That list is called `filteredJobs`, probably a name carried over from one of the job filters. In a customer filter it reads wrong. I'll rename it to `filteredCustomers` at its declaration, at the add inside the try block, and at both result assignments. Nothing else changes, including the try/catch that skips an entry with a null field and the else branch for an empty query.

The sibling filters have the same kind of naming slip. `AdminEstimateFilter` and `AdminClosedJobFilter` use `filteredPlayers`, and `AdminJobInProgressFilter` uses `filteredfilteredJobData`. I'm making all of these `filteredJobs` in the same pass so the names are consistent. Because this is a pure local rename, any existing filtering test should still pass unchanged. Such a test would search "abc" against "ABC Ltd" and search by a mobile number, then confirm the count and values match.